The real-time tracking screen no longer builds against its layout. Its code refers to the one-click add button and the desktop widget row by names that its view binding no longer seems to provide. The screen needs to compile again, with the button's label and both click actions working.

Right now `RealTimeTrackingActivity` sets the one-click add button's text from `a.Zp()` through `binding.btnOneClickAdd`. It hooks up two clicks with `e.b`: one on `binding.desktopWidgetRoot` that opens `openWindowDisplayItems`, and one on `btnOneClickAdd` that calls `onOneClickAddClick`. The layout's ids have probably been renamed, so the generated binding now exposes `oneClickAddButton` and `desktopWidgetLayout` instead. Every one of these references then fails to resolve.

I could rename the ids in the XML back to the old names. However, the new names may already be used elsewhere, so I'd rather follow the layout and point the activity at the current binding fields. All three uses in this file have to move together: the text assignment and both listeners. I should still search the project for other code that uses the old names. A test should check three things: the button shows `a.Zp()`'s text, tapping it reaches `onOneClickAddClick`, and tapping the desktop widget layout reaches `openWindowDisplayItems`.